The method in IxmeRioPlayerActivity that overlays the log viewer on the video area keeps the video view container in a local called `layout1`. The name says nothing about what the view is, so the add, constrain and remove steps are harder to read than they should be. The same kind of vague numbered locals shows up in the shortform code as well. The variable should get a descriptive name. Behaviour must stay exactly as it is: the viewer is drawn on top and inset 60 pixels on every side.

Right now the method looks up `R.id.videoViewContainer` as a ConstraintLayout and stores it in `layout1`. It then does everything through that local. It sets up the close listener, which removes the viewer and clears `IxmeRio.setLogViewer`. It adds the viewer as the last child and clones the ConstraintSet from the layout. It connects all four edges of the viewer to the layout with a margin of 60 and applies the set back. Nothing in this flow is broken. The only problem is that the name `layout1` hides the fact that this is the video container the overlay sits in.

I'll rename the local to `container`. That matches the resource id and what the view is used for. The rename has to reach every place the local is used: the removeView call inside the listener lambda, the addView call and its `childCount` argument, the clone, the four connect calls, and applyTo. The lambda captures the local, so it will simply capture the renamed one. I'm not pulling the four connect calls into a loop or helper. That would be a structural change beyond the goal, and the explicit calls read fine once the name is clear.

The same cleanup is happening in the shortform horizontal view (`view2` to `lastView`) and in the view model, where redundant aliases of the parameters get dropped. This piece is self-contained. No test should need to change, since the logic is untouched. A quick manual check that the log viewer still opens inset over the video and closes cleanly is enough.